The fraud-warning web view screen needs to generate a remittance OTP, but that logic lives in an extension function in a separate file. It cannot reach the view model's OTP use case or its OTP result state, so OTP generation is not wired up. Make it work.

In `TransferFraudWarningWebViewViewModel`, both `remittanceGenerateOtpUseCase` (a `PayeeSaver`) and the `otpResult` `MutableLiveData` are private. The `generateRemittanceOtp` extension function in another file is meant to call `savePayee` with `TransferAction.INT_TRANSFER`, call `postEmptyEvent` (imported as `setLoading`) on `otpResult` while loading, and store errors or success in it. A Kotlin extension function declared outside the class cannot see private members, so those references cannot resolve.

I could move the function into the class, but keeping it as an extension in its own file is the layout already in use. `ValreTorWithdrawViewModel` follows the same pattern, exposing its members to outside helpers. So I drop `private` from both members. That leaves `otpResult` writable from anywhere, which I accept for now. `internal` would be narrower, and I may revisit it.

The initializer block's comment depends on `otpResult` being declared before it. Declaration order stays as it is, so that still holds.

Any other callers of the old names `otpState` and `generateRemittanceOtpUseCase` need checking. A test should show that invoking `generateRemittanceOtp` posts an empty event to `otpResult` and then either an error or a success.